In the product-of-the-day list, the server can mix in banner items (marked isBanner, with an alias address). Tapping such a banner's add button should open the banner's page, not put anything in the basket. Today it is treated like an ordinary product, which misleads shoppers.

The product-of-the-day adapter probably wires the potd_add button straight to the add-to-basket action for every row, regardless of whether the row is a real product or a server banner flagged isBanner that carries an alias address. A banner has no sensible product to add, so its tap should go through the same alias navigation that home banners use. I prefer branching on isBanner at the item's click handler rather than filtering banners out of the list, because the server deliberately places them there and they should stay visible and tappable. Other files change as well: probably the adapter or view holder and the fragment that supplies the navigation callback.

The test opens the product-of-the-day screen through the third home banner. It scrolls to adapter position 2, the server's banner, and waits briefly so the click lands after any debounce. It records the total quantity across all stub baskets, taps potd_add, and then expects navigation to navigation_category with that total unchanged. This pins down both halves of the change: the alias address is followed, and nothing is added to a basket.